The top app bar on this screen is built by a direct call into the Material3 TopAppBar entry point from Java. That call is tied to a Kotlin signature that is hidden or name-mangled for Java callers. The bar should render as before: same title, same close action and same surface colour matching the scaffold. It should be built through a Java-friendly entry point so it compiles and keeps working across Compose versions.

Right now case 14's parent builds the bar with AppBarKt.TopAppBar. It passes the title, a remembered composable lambda (key 1863390896, wrapping ComposableScreenLambda case 14 with onClick), topAppBarColors built from AppColors.getSurface(), the composer, and the flag ints 390 and 90. The form without an expandedHeight isn't visible from Java, and the one that takes a Dp gets a mangled name. I'd rather not depend on either one. ComposeJava already wraps Scaffold and topAppBarColors_zjMxDiM for this reason, so I'm adding a @JvmStatic TopAppBar there that uses the default expanded height. I'm routing this call through it, keeping the same arguments and casting the title to Function2.

The wrapper takes the same parameter order: title, modifier, navigationIcon, actions, windowInsets, colors, and so on. Still, the 390/90 masks need checking against the wrapper's own default bits, so that the null modifier and actions fall back to their defaults and aren't passed as null. Other Java callers are moving the same way for Scaffold and ModalBottomSheet. A test or screenshot should confirm that the bar shows the title and the close action firing onClick, and that it uses the surface colour.